On the personal homepage, pulling down to refresh the list adds the newest post again each time, so after two pulls one post such as "New wheels!" shows up repeatedly. Pull-down should reload the list and show each post only once.

Today onRefresh sets isFinishShow and calls requestFirstData, which fetches only the newest item (start 0, limit 1), and setAdapter prepends that result through addToListHead. That prepend path exists for the case where a picture was just added and the new item is really missing from the list. On a plain pull-down the newest item is already shown, so every pull prepends a duplicate. I could try to dedupe inside the prepend path, but a refresh should simply reload the first page. So onRefresh resets start to 0, drops the adapter and calls request(), which probably builds a fresh adapter from the first page instead of appending. onMore keeps appending.

requestFirstData stays in use for the picture-added case only, so I'll correct its doc comment to stop mentioning pull-down. A test should open the user's own homepage, pull down twice and assert that the list still holds exactly one item.